With several PorkChops dancing, the first one to stop cuts the dance music off for all of them, even though the others keep dancing. The music should keep playing until no PorkChop is dancing any more, so that it matches what players see.

Right now `stopSound()` takes no argument and stops the "streaming" source outright. That source is shared, not tied to an entity, so any PorkChop that stops dancing silences everyone. The fix is to pass the stopping entity in. Before stopping, I walk its world's loaded entity list, `field_70170_p.field_72996_f`, and return early if any `EntityPorkChop` still reports `getDancing()`. A static counter of dancers is the other option, but it can drift when chops die or unload mid-dance. Scanning the world is simple and always current. One edge case: the caller fires on the `wasDancing && !dancing` transition, so the stopping chop's own `getDancing()` should already be false. I still need to confirm that, otherwise the music never stops.

`CommonProxy` and the call in the entity both have to change to the new signature. The test world's entity list probably needs the same name as the real world's field so the proxy code runs against it. Because of that, the example and `PorkChopTest` read `server.field_72996_f` instead of `server.entities`. A test should cover two dancing chops. When one stops, the music keeps playing. When both stop, it ends.